The pick-champion/item screen is opened with bare 0 and 1 for its mode, and "0 means champion" is repeated in many places alongside a string extra key. This is easy to get wrong. Callers and checks should name the mode so misreadings can't silently open the wrong list.

Right now the team suggestion fragment opens PickChampionSuggestionActivity with a literal 0 from btnAddChampion and 1 from btnAddItem. The activity reads the mode with getIntExtra("SCREEN_TYPE", 0). The pick fragment then branches on type == null || type != 0 in btnDone, btnSuggestion and initData. Only 0 is special; anything else, or null, means items. So the meaning of 0 is spread across three files. A typo in a caller would open the item list with no error. I'll give the activity named int values, Type.CHAMPION and Type.ITEM. I'll also move the extra key into a shared IntentKey.SCREEN_TYPE constant.

I'm keeping them as ints and not switching to a real enum. startScreen already takes an int, the fragment stores Int?, and the value travels as an int extra, so nothing about transport or the checks has to change. The behaviour has to stay the same. A missing extra still defaults to champion, and null or any value other than CHAMPION still means items. A test should start the screen with each type and confirm that the matching list loads. It should also confirm that a missing extra gives the champion list. Other callers of startScreen probably still pass bare ints and need a look.